When the offline map cache is checked, the log line reporting how long it has been since the last cache shows nonsense, sometimes negative, whenever the elapsed time is large. For example, no cache time is stored yet. The reported elapsed time should be correct.

In the offline map check, timeDuring is a long holding milliseconds since the stored "time" value, which defaults to 0. The log call passes `(int) timeDuring / 1000` to StringUtils.getHMSTime. Because the cast binds tighter than the division, the full millisecond count is truncated to int first. Any duration beyond the int range wraps around, and only then is it divided. With the default cache time of 0, timeDuring is roughly the current epoch in milliseconds, so the wrapped value is garbage. A stale cache of more than about 24 days also overflows.

The fix is to divide while still in long and cast the resulting seconds, so the parentheses go around the division. Seconds fit in an int for any realistic span. The 30-day comparison already uses long arithmetic and stays as it is. A test should check that a duration of over a month, and a cache time of 0, produce a non-negative, sensible HMS string.